In the basket dialog, if a user picks a device and a weight, switches to another device, then comes back and picks a weight again, the confirmed result can be wrong. The weight list appears to keep stale selection state from the earlier visit. Confirming should always report the device and weight the user last chose, so the wrong recipe portion never gets added.

When a device is tapped in BasketAddDialog, the code sets recipeProductId, clears basketWeightAdapter.data, sets selectWeightPosition to 0 and marks recipeWeightList[0].isSelect. The weight entries are the same objects held in the device's model, and clearing the adapter's list does not reset their isSelect flags. So after choosing the second weight of a device, moving away and coming back, that weight is probably still flagged as selected alongside the freshly preselected first one. The adapter is also not told that its data was cleared before new items arrive. I expect this stale state to confuse the weight click handling, so the reported weight can differ from the one the user actually tapped.

My fix is to reset isSelect on every current weight item before clearing the list, then call notifyDataSetChanged so the adapter drops what it showed. I prefer this to tracking selection only through selectWeightPosition, because the adapter already renders from isSelect and the device handler already sets that flag on the first weight. The existing rule stays: every device needs at least one weight, or the indexing throws. The test should load two devices from JSON, the second with two weights. It should tap device 1 and weight 1, then device 0, then device 1 and weight 1 again, press btn_ok, and assert the listener received exactly "[p2/w4]".